CompanySelectModelFactory is written against opaque single-letter types (a.a.b_2, javax.a.a_2, com.google.gson.e, com.jess.arms.c.i), and it calls b() on its providers. That does not line up with the Dagger, javax.inject, Gson and MVPArms APIs the project actually uses. The factory should be expressed in terms of Dagger's Factory, javax.inject.Provider, Gson and IRepositoryManager, and read its dependencies through Provider.get(). The sibling model factories (LoginModelFactory, MessageModelFactory, FeedbackModelFactory) need the same treatment, so the model layer builds against the real libraries and reads consistently.

Right now CompanySelectModelFactory implements an interface named b_2 and stores three holders typed as a_2 of i, e and Application. provideInstance builds a CompanySelectModel from repositoryManagerProvider.b(), then injects gson and application through CompanySelectModelMembersInjector, again via b(). The class also has a public b() that just returns get() and is marked @Override. It is unclear what these single-letter names are meant to be. From their use, though, they are clearly a factory interface, a provider, Gson and the repository manager.

I'm mapping each one to the real type: dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I'm also switching every provider read from b() to get(), since Provider exposes get(). The field names, constructor order, the static create method and the members-injection sequence all stay as they are. Only the types, accessor calls and the @Override annotation change, which keeps behaviour identical. The model is still constructed with the repository manager and then gets Gson and Application injected afterwards, and the comments already warn that the constructor cannot rely on those two.

The subtle part is the b() method. Once the class implements Factory, b() no longer overrides anything, so @Override would fail to compile and has to go. I'm keeping b() itself as a plain delegate to get(), because other code may still call it. Whether anything does still needs a look before I consider deleting it. I'm implementing Factory in its raw form, as the existing declaration is unparameterised. Parameterising it with CompanySelectModel would also require get()'s return type to match, and that method needs checking, so I'm leaving it raw to keep the change narrow.

LoginModelFactory, MessageModelFactory and FeedbackModelFactory follow the identical pattern and need the same edits. Any further factories, and the callers of their create methods, probably need the same pass. A test should pin down three things. First, provideInstance returns a model built from the repository manager's provider. Second, Gson and Application are injected from their providers. Third, each get() call (and b()) produces a fresh instance that reads the providers again rather than caching them.